Every call to the film filter preset getter empties the list it handed out earlier, so a screen still holding that list suddenly finds it empty when another screen asks for presets. A caller can also be handed a list that is still being filled by a concurrent rebuild. Each call should still reflect current localized text and the remote-config value, but a list once returned must stay intact and complete, so that screens can keep and index it without defensive copying.

Today getFilters builds the list under the lock on the first call. Every later call takes the lock, calls filters.clear() on the existing list and then calls initFilters, which assigns a fresh ArrayList to the static field before adding the presets. The clear hits the very object earlier callers are holding, so their list goes empty, while the new list is never handed to them. Worse, the field points at the new list from the moment it is assigned, and the final return filters sits outside the lock. A thread reading the field then can get a list that is only part-filled, and because the field is not volatile, nothing guarantees it sees the adds at all.

I'll drop the clear and have initFilters fill a local list, assigning it to the static field only as its last step. The field becomes volatile so that assignment safely publishes a fully built list. Old references are then left exactly as they were. Rebuilding on every call stays, because the doc promises that localized text and the remote-config value are re-read each time. Caching once would break that. The "no filter" entry must still come first.

The HomeFilterUtils doc justifies its copying by the emptying, so that wording needs updating. ProStarsRepository, CommentRepository, WatermarkUtil, FrameRepository and ProRightsRepository probably assign their field before filling it in the same way, and each needs a look for the same fix. For a test, I'd keep a list from getFilters, call getFilters again, and assert that the held list's size is unchanged.